The alert fragments type their alert lists and the job-card call as holding nullable elements: a list of nullable AlertsItem, and a call of nullable ResponseJobCardHeader. Alerts never hold null, so every consumer has to cope with a case that cannot occur. I want these types to say that the elements are never null, so the code is simpler and the types are honest.

In AllAlertFragment, alertList is declared as a nullable mutable list of nullable AlertsItem, and setList takes the same type. It checks that the list is not null and not empty before it shows the list and hides tvNoData. downloadInvoice declares its Retrofit call as a nullable Call of nullable ResponseJobCardHeader. The inner nullability carries no meaning. A list of alerts never holds null entries, and Retrofit already types the response body as nullable. I keep the outer nullability on the list and on the call, because the "null or empty shows tvNoData" behaviour depends on it. Only the element and type-argument nullability goes.

Other code has to agree. ReminderDriverAlertFragment uses the same alertList shape, so it moves to a list of non-null AlertsItem as well. Its initial value becomes an empty ArrayList there. Anything that assigns into these lists still needs a look, mainly the response models and the adapter constructors such as AlertAllRcAdapter. So does the ApiInterface method behind downloadInvoice, so that its return type matches the call. A test should confirm that a null or empty list still shows tvNoData and that a populated list still renders.